The vote list adapter is hard to read and has small style problems. The local holding the collection name is called `key`, which says nothing about what it holds. Every visibility toggle on the optional third and fourth name slots wraps `helper.getView(...)` in a `LinearLayout` cast it does not need, and that cast keeps an import alive. Sibling adapters have the same habits. I want the adapter tidied so that names say what they hold and the casts are gone. Nothing the user sees should change: same slots shown or hidden for 2-, 3- and 4-character names.

In `convert`, the adapter reads `item.getCollectionName()` into a local called `key`. It branches on that string's length (2, 3 or 4) and slices it into `name1` through `name4`, one character each. For each length it then sets the visibility of `R.id.name_lay3` and `R.id.name_lay4`: both `View.GONE` for two characters, the third visible and the fourth gone for three, and both visible for four. Each of those six calls casts the result of `helper.getView` to `LinearLayout` before calling `setVisibility`.

Nothing here is broken. The problem is readability. `key` reads like a map key or an ID, yet it is the name being split into characters, so I'm renaming it to `name`. That matches the `name1`…`name4` pieces derived from it and the `item.getName()` source in the sibling `VoteListInfoAdapter`. The casts are noise. `setVisibility` is declared on `View`, so no subtype is needed. `BaseViewHolder.getView` is probably generic over the return type anyway, which other adapters already rely on when they assign its result straight to `TextView` or `ImageView` without a cast. With the casts gone, the `android.widget.LinearLayout` import has no remaining use in this file, so it goes too. Before I drop it I still need to confirm that nothing further down the method references `LinearLayout`.

I considered one alternative: keeping a typed local per layout, fetched once at the top and reused across the branches. That would reduce the repeated `getView` calls. But it changes the shape of the method more than a cleanup should, and it keeps the type name around. The plain `helper.getView(id).setVisibility(...)` form is the smallest edit that removes the cast. I'm also leaving the branch structure, the pinyin splitting on `\\s+` and the `wuxing` substring slicing exactly as they are. The only touch is the rename in the substring calls and length checks.

Edge cases stay where they were, because the rename is purely lexical. The length comparisons, the substring bounds and the visibility values for each branch keep their current values. The pinyin-count comment above the split still applies as written. A name whose length is outside 2 to 4 still falls through every branch, same as now.

The same cleanup belongs in the related adapters so they stay consistent. `VoteListInfoAdapter` needs the same `key`→`name` rename, the same cast removal and the same import drop. Its 3- and 4-character branches also call `item.getName().length()` instead of the local, and those should use `name` too. The remaining adapters and fragments that cast `getView` results, or use vague local names, get the equivalent treatment. Each file needs a compile check that no dropped import is still referenced.

A test should pin down the visible behaviour. It should bind items with 2-, 3- and 4-character collection names and assert the visibility of `name_lay3` and `name_lay4`: gone/gone, visible/gone and visible/visible. It should also check that each character lands in its slot, so that the rename provably changes nothing.